In StampPickerView2 the field names are swapped against their types. `customStampsView` holds the StampPickerView, the stamp list. `stampsView` holds the StampCreatorView, and `isStampsViewShown()` really reports whether the creator is showing. Rename them so each name says which view it holds, and update the tests.

In StampPickerView2 the StampPickerView list is kept in `customStampsView` and the StampCreatorView in `stampsView`. So anyone reading the back-press handling in StampPickerDialog or the creator switch in StampAnnotationCreator has to translate every time. For example, "animateOut(customStampsView)" actually slides the list away. The query `isStampsViewShown()` is also what goes into `STATE_STAMP_CREATOR_OPEN`, which fits only once you know the swap. I'll rename the fields to `stampPickerView` and `stampCreatorView`, and the query to `isStampCreatorShown()`, so each name matches its type. I won't change any behaviour; it's a pure rename.

Everything that touches these public fields has to follow. That means the dialog's back handling and its saved-state code, including the comment that mentions the query. It also means the tap handler in StampAnnotationCreator and the tests. In AnnotationCreationToolsTest, the grid lookup moves to `stampPickerView` and the creator reference to `stampCreatorView`. StampPickerTest needs the same updates. The existing tests should still pass unchanged in meaning: the grid is found under the picker, and `currentView` is the creator after a custom pick.